The timeline configuration view model is tied to Android framework classes and to the concrete settings singleton, because the factory that builds it lives beside it. Keep the view model free of that wiring, working only against the preferences store it receives, with construction handled by the screen that uses it.

Right now the view model file holds two things. One is TimelineConfigViewModel, which only needs a PreferencesStore and extends ValueViewModel. The other is TimelineConfigViewModelFactory, which imports androidx ViewModel and ViewModelProvider and reaches for SettingsPreferences.getInstance(). That factory is the only reason this file depends on the lifecycle library and on the concrete preferences class. I want to move the factory next to its consumer, TimelineConfigurationFragment, which already imports ViewModelProvider. That way the view model depends only on the store abstraction. I could instead inject the store from some wider container, but moving the factory keeps current behaviour and call sites exactly as they are.

The fragment file needs an import for androidx.lifecycle.ViewModel. It probably also needs SettingsPreferences and TimelineConfigViewModel to be resolvable there, and I need to check that. The factory keeps its name, so any references keep working as long as they are in the same package or import it correctly. A test can build TimelineConfigViewModel with a fake PreferencesStore and assert that actions such as the widget date range update its value.